The boolean on PopupProperties called excludeFromSystemGesture has a name that does not describe what the flag means. It should be exposed as usePlatformInsets. The popup position contract should also be relabelled so it reads as taking the popup rect, the anchor and the window size. Clear names matter because anyone writing a position provider or reading popup properties needs to know what each value is. Behaviour must not change.

Today PopupProperties has a public final boolean, excludeFromSystemGesture. The constructor that takes windowFocusable, securePolicy and windowClipping always sets it to true, along with focusable and clippingEnabled, whatever the arguments are. The flag is also part of equals, and it is the last term fed to HashCombiner.combine in hashCode. The name suggests system-gesture exclusion, but the flag is meant to say whether platform insets are used. That makes the API misleading for anyone who reads it.

I want a pure rename to usePlatformInsets. I will not add a second field or keep an alias next to the old one. A second boolean would have to be kept in step by hand and would have to go into equals and hashCode too, which adds a way for the two to drift apart. The field keeps its place in the combine chain and its place in the equals conjunction, so two properties built from the same arguments stay equal and keep the same hash. The always-true assignment in that constructor stays as it is. What the mask constructor assigns to this field still needs a look, so I don't change anything about it by accident.

The same pass relabels PopupPositionProvider.calculatePosition and its doc to the popup rect, anchor and window size. It also renames the fields and constructor parameters of PopupPositionCalculator to match, while keeping the argument types and the order the calculator passes them. Every reader of the old field name, and every implementer of calculatePosition, probably needs updating elsewhere. A test should pin down three things: equals and hashCode stay stable for identical inputs, they still tell apart instances whose flags differ, and the new field is true after the three-argument constructor.